The SetTag tag is reused across requests, and it replaces its stateManagerService field with a freshly obtained one each time. The previous service is never released, so its resources probably stay held. Tag initialization should release the old service before acquiring a new one, in both the portal and the portlet paths.

In the portal initialization path, SetTag assigns stateManagerService from portalStateManagerServiceHome.getPortalStateManagerService on every request. Whatever instance the field held before is simply overwritten. Tags are probably pooled and reused, so each reuse drops a service that was never disposed. The portlet path has the same issue. There the field is later set from the portlet state manager, which also serves as the state manager service. I want to pass the old value through Disposer.dispose immediately before each reassignment. Disposer.dispose appears to return a value that can be cast back to StateManagerService and stored, most likely null. That gives a single idiom for disposing and clearing the field.

I prefer this to disposing in a release or cleanup method, because I am not sure that runs on every reuse path. Disposing right before reacquiring covers both branches. Dispose has to cope with a null field on first use. I should check that no other holder still uses the previous instance after it is disposed. A test should reuse one tag across two requests and assert that the first service gets disposed.